AliAuth, which wraps one-click phone login, logs through Timber methods with unclear single-letter names (`a`, `b`, `c`). It also keeps `authAvailable` in a holder type imported from `a1.p.u`, whose meaning is just as unclear. So nobody can tell which log level a message goes to, and the login screen cannot observe availability through a type it knows. Each message should go out at an ordinary, readable log level. Availability should be a standard lifecycle-aware observable that already holds a sensible value (the app's configured phone-auth setting) before the SDK's environment check reports back.

Right now every log in AliAuth is gated on `Account.logEnabled` and tagged "HXACCOUNT: " plus the class name, but the calls are `.a(...)`, `.b(...)` and `.c(...)`. Their levels can't be read from the call sites. The same pattern shows up in VerifyWebView and BaseActivity. There, `c` fits the spot where the shared helpers log at verbose, and `a` appears where a plain debug or info line is meant. So I'll map by what each message means. The token failure and the token-success result code are notable outcomes the caller cares about, so they become `i`. "ali auth is available" for code 600024 is a diagnostic, so `d`. The "checkAliAuth" trace on entering `checkAvailability` becomes `v`, which matches how the other files treat `c`. The gating and the tags stay as they are. I'm only changing levels, not what gets logged; the success path still logs just the result code, never the payload.

`authAvailable` is created empty as `u<Boolean>()`. That means an observer attaching before `checkEnvAvailable(2)` calls back through `tokenListener` sees no value at all. I'll make it a `MutableLiveData` seeded from `Account.config.phoneAuthEnabled`. The UI then gets a value right away, and an app that turns phone auth off starts at false instead of unknown. I'll drop the unclear import and import `MutableLiveData`. I still need to check where `authAvailable` gets set after the SDK result, since the 600024 branch here only logs. I also need to check whether callers rely on `u`-specific API. The view model's separate `aliAuthAvailable` probably gets wired to this value.

A test should check two things. First, `authAvailable.value` equals the configured flag before any check, for both true and false. Second, nothing is logged when `Account.logEnabled` is false.